The login code is hard to read and easy to get wrong. The one-tap login page's bottom-bar views have names like `tv2`, `iv_yz`, `tvBL_llf` and `iv_kef`/`tv_kef`, which say nothing about what each view is. Parameters are misspelled (`mag`, `pading`). The user-agreement path `"html/xieyi/"` is copied as a raw string into every auth-page configuration and both login dialogs. I want descriptive names and one shared definition of the agreement path, so that a later URL change cannot miss a spot. What users see and what the login flows do must stay exactly the same.

In this helper, the one-tap (SecVerify) auth page is configured in more than one builder chain. Each chain calls `setCusAgreementUrl1(ApiUrls.buildUrl("html/xieyi/"))`. `PhoneLoginDialog` and `WeixinLoginDialog` build the same URL again from the same literal. If the agreement page moves, every copy has to be found by hand. I will add a path constant to `ApiUrls` and route all of these call sites through `ApiUrls.buildUrl` with it. `ApiUrls` is already the place URLs are assembled, so the constant belongs there. A new helper method returning the full agreement URL would hide the `buildUrl` call that readers already recognise. The constant's value must be exactly `"html/xieyi/"`, trailing slash included, so the resolved URL does not change.

The larger readability problem is the custom bottom bar added through `CustomUIRegister.addCustomizedUi`. `tv2` is the "游客注册登录" text. `iv_yz` and `tvBL_llf` are the icon and label for "设置密码注册". `iv_kef` and `tv_kef` are the phone icon and "验证码登录" label. The `kef` names do not match what those views show, and why they were chosen is unclear. I will rename them `tv_guest`, `iv_account`/`tv_account` and `iv_phone`/`tv_phone`, and rename their layout params to match, except `lp_b_mm`. `pading` becomes `margin`, because it feeds `setMargins`. `mag` in `onFailure` becomes `msg`.

The click listener compares views by reference. The renames must keep the routing intact. The guest view still goes to `GuestRegisterHelper.start`. The account pair still goes to `RegisterLauncher.launch`. The phone pair still goes to `SmsLoginLauncher.launch`. Each branch still calls `LoadingDialogHelper.dismiss()` and `SecVerify.finishOAuthPage()`. The order in which views are added to `btmTopViewList` must stay the same, and so must every margin, text size, colour and layout rule. Nothing here should change layout.

The same cleanup applies in the other files. `DyMiitHelper.AppIdsUpdater.OnIdsAvalid` becomes `onIdsAvailable`. `WxLoginManager.LoginListener`'s `onSuccess2`/`onError2` become `onSuccess`/`onError`. Every implementer has to move with its interface, including `OpenApi` and `DyApiCore`. The rename compiles only if no implementer is left on the old name, so I still need to check for any other implementers, including integrator code if these interfaces are exposed.

Magic numbers get the same treatment. `Cipher.init(1/2, …)` becomes `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE`, and Base64 flag `0` becomes `Base64.DEFAULT`. SDK levels 23 and 26 become `VERSION_CODES.M`/`O`. The `"member/get_statistic_nums"` endpoint in `StatisticsFetcher` moves into `ApiUrls`. Each of these must keep its numeric or string value unchanged.

A successful build is the first check, because it catches any missed rename. Beyond that, a test should confirm that `ApiUrls.buildUrl` on the new path constant gives the same string the literal gave. It should confirm that the statistics endpoint constant still holds `"member/get_statistic_nums"`. An AES round-trip should still decrypt its own output. By hand, I need to check that tapping each bottom-bar item on the auth page opens guest registration, password registration and SMS login respectively, and that the agreement link opens the same page in both the one-tap flow and the dialogs.